The "my idle items" list currently asks for items without saying whose items they are. It should load only the signed-in user's listings, for both the first page and later pages. The screen also needs to tell the user how taking an item off sale went, showing the server's message whether it succeeds or fails, so the user knows the outcome.

Right now loadUnusedList resets mPageNum to 1, loadMoreUnusedList increments it, and both call mPresenter.loadUnusedList with only mStatus, mPageNum and mPageCount. Nothing in the request names the owner, so the list can't be scoped to the current user. The fix is to pass the user id as the first argument, taken from UserManager.getInstance().getUser().getId() and turned into a String with String.valueOf. Both paths have to send it so that load-more pages stay scoped to the same user. The presenter signature in MineUnusedPresenter has to change to match. I'm reading the id fresh on each call rather than caching it in a field, which follows how other fragments use UserManager. One assumption here is that getUser() is never null while this screen is open. That is probably true behind login, but it's worth a check.

The view contract MineUnusedView probably gains two callbacks for the sold-out (take off sale) action: onSoldOutUnusedSuccess(String) and onSoldOutUnusedError(int, String). For now both just show the message with ToastUtil.showLongToast, and the error code is unused. The presenter and the adapter's trigger also need updating.

Tests should check that the user id string is passed on refresh and on load-more, with page 1 and then page 2. They should also check that each callback toasts the message it receives.